The helper classes behind the issue detail page's delete and report dialogs, and the delete response handler, have names that say the opposite of what they do. The delete dialog uses "Reply" listeners, the report button uses an "IssueDelete" listener, and the deletion callback is named for public-state changes. These names should match each class's real job, so nobody wires the wrong listener by mistake.

Right now createDeleteHandler returns an IssueDetailPublicCallback. Its javadoc describes a public-state change, yet it extends DeleteResponseHandler and handles a deletion reply. In the menu_delete branch the positive button gets ReplyDeleteListener, whose doc says it deletes the whole current issue, and the negative button gets ReplyNoOpDialogListener. In the menu_report branch the positive button gets IssueDeleteListener, which actually sends a report request. Nothing is wired wrong today, but the names invite exactly that mistake. I'm renaming rather than changing behaviour: IssueDetailDeleteCallback, IssueDeleteConfirmListener, IssueDeleteCancelListener and IssueReportConfirmListener, with the callback's javadoc corrected to say "deletion".

Each class keeps its constructor shape and body, so the call sites here only swap names. The report cancel button keeps IssueNoOpDialogListener. The classes are package-private, but other code in the package may still use the old names, so I need to check for that. No behaviour should move. A test should confirm that confirming deletion still issues the delete request, that finishAfter still picks between closing the page and reloading the issue, and that confirming a report still sends the report request.